In the profile test, pressing the star menu item on Bob's profile only checks that the stub server's contact set for Alice changes. It never checks that the app's own local record of Bob agrees. So a regression where the server updates but the app's stored contact flag stays stale would still pass. The first toggle should also wait until the app itself reports Bob's contact status as flipped, so the test covers what the user actually sees as well as the server side.

Right now the star-toggle part of the profile test reads Alice's contact set from the stub server's store, records whether Bob was in it, clicks menu_star, and awaits until that set's membership differs. It then clicks again and awaits the reverse. The only thing asserted is the server's view. The app keeps its own copy of the user in Realm, and whatever feeds the profile's star state probably reads from there. That copy could drift without the test noticing.

I want the first await to require both conditions at once: the server set flipped and the app-side contact flag flipped relative to `was`. To read the app's flag I'll add a small static helper, isContact(uid). It opens a Realm through RealmLogger.getRealmInstance, looks up the user with UserDBGetter.with()._idEqualTo(uid).get(realm), wraps the result in the User model and calls isContact(). It closes the realm in a finally block through RealmLogger.closeRealm. Going through the User model rather than reading a raw field keeps the test tied to the same logic the app uses. Realm instances are thread-bound and should not leak, so the helper opens and closes one on every poll of await.

Because the check sits inside await, it copes with the local write landing asynchronously after the server call. For now I'm leaving the toggle-back await checking the server only. This needs new imports for RealmLogger, User, UserDBGetter and Realm. If Bob has no local Realm record, get may return null. I still need to look at how User handles that case.